The edit-drug presenter declares its network observers with nullable type arguments (`CheckMedicineBean?`, `ArrayList<DrugsBean>?`). This clashes with how the shared observer is now meant to be typed. It should declare them with plain types, so the module builds consistently and null responses still behave as they do today.

In `EditDrugPresenter`, the check-medicine call subscribes with `BaseObserver<CheckMedicineBean?>`, and the drug-list call subscribes with `BaseObserver<ArrayList<DrugsBean>?>`. Each `onSuccess` already takes a nullable parameter and handles null itself: a null check result shows the "请求失败" toast, and a null list is skipped by the `t != null` guard. The other presenters are being moved to non-null arguments in the same way, so `BaseObserver`'s type parameter probably now expects a non-null type. The nullable `?` on the argument is redundant anyway, because nullability belongs on `onSuccess`'s `T?` parameter.

The narrow fix is to drop the `?` from the type arguments and leave the handlers alone. I would not rewrite the callbacks to assume non-null values. `onSuccess` still receives `T?`, and an empty server body can still reach it as null, so the existing null branches must stay.

A test should pin down three things:
- the presenter compiles against the shared observer;
- a null check-medicine body still produces the toast;
- a null drug list still leaves the view untouched.